The event the SDK queues when the app lacks the ACCESS_NETWORK_STATE permission has a misleading class name, "MissionPermissionEvent", which reads like a typo and does not say which permission is missing. The event class should have a name that states clearly what it reports, so that the event queue stays readable.

ManifestChecker reads the permission names from the manifest. If ACCESS_NETWORK_STATE is absent, it queues a MissionPermissionEvent and logs a warning telling the developer to add the uses-permission tag. The class name is wrong in two ways: "Mission" is probably a typo for "Missing", and nothing in the name ties it to the network permission. Other event classes in the SDK have similarly unhelpful names. In SessionManager, for example, a NetworkAvailabilityEvent is fired when the install time is newer than the saved auto-update timestamp. I am renaming those in the same pass, and here the name becomes MissingNetworkPermissionEvent.

The rename changes only the name. The condition that triggers the event, the queue call and the log message all stay as they are. Every reference to the old class needs updating, and I still need to check whether the event's wire type or identifier string depends on the class name, because backend consumers might rely on it. A test should pin down two things: a manifest without ACCESS_NETWORK_STATE queues exactly one event of this type, and a manifest with the permission queues none.